The write-off manager fragment overrides its lifecycle hooks and gets its host activity through unclear single-letter methods. It should use the standard Fragment lifecycle and accessor names, so that readers can follow its setup and the hooks probably run as the framework expects.

Right now the fragment overrides a(Bundle), where it creates the records list and builds WriteOffRecordAdapter with the context from i(). It also overrides d(Bundle), which calls super.d and then loadOnce(). Nothing in these names says which point in the lifecycle each one covers. I am renaming them to onCreate and onActivityCreated, and replacing i() with getActivity(). This matches what I am doing in the takeout order, category and item fragments, which share RefreshFragment as a base. In those I am also switching to setArguments/getArguments, and in the category and item fragments to android.os.Handler.

The setup order has to stay the same. The adapter and records must exist before onActivityCreated triggers loadOnce, because WriteOffManagerTask clears records and fills them through the adapter. onCreate still calls super.a(savedInstanceState). I need to check whether that matches the base class, or whether it should become super.onCreate. A test should confirm three things: records and adapter are non-null by the time onActivityCreated runs, loadOnce fires once, and the adapter gets the host activity as its context.